The coroutine code still refers to Kotlin runtime types through short, unclear aliases. The mutable float holder is typed as nj.s_2 with a field X, and the "block never returns normally" path throws yi.e_2. Readers cannot tell that these are Kotlin's float reference holder and its Nothing-value exception. The wanted outcome is that this file names the real Kotlin standard-library types directly, with unchanged behaviour. That makes the suspend state machine easier to read and keeps it in line with the rest of the codebase, which is moving to the same explicit names.

In case 6 of CaptureCoroutine, the state machine keeps a velocity holder across suspensions. It is created at label 0 and set to 1.0f, so the first pass runs a frame without waiting. It is then recast from `first` on labels 1 and 2. After each frame, the loop checks whether the value is 0.0f before waiting on the snapshot flow built from `a3.k0_2(5, scope)`. The holder's type is nj.s_2 with field X. Elsewhere, MultiCaseComposable writes that same object's X from its x coordinate, so the two sites share one type.

I plan to use kotlin.jvm.internal.Ref.FloatRef and its `element` field everywhere the holder appears here. That means the declaration, the construction, the 1.0f seed, both casts, and both zero comparisons. MultiCaseComposable's cast and write must switch at the same time. If only one side changes, the cast in MultiCaseComposable would fail at runtime with a ClassCastException, because the object the coroutine creates and the type the composable casts it to would be different classes. I am choosing a plain rename over some wrapper abstraction because the holder is only ever a boxed float shared by a lambda and a coroutine, which is exactly what FloatRef is. In case 10, the trailing throw of yi.e_2 becomes KotlinNothingValueException, for the same reason. The comment above it still describes the exception as yi.e_2 and should be reworded to match the new name.

The 1.0f seed and the 0.0f comparisons must stay exactly as they are. A test should check two things. First, the first frame runs without waiting. Second, when the composable writes 0 into the shared holder, the loop suspends on the flow until the predicate lets it continue. Any other remaining users of nj.s_2 or yi.e_2 still need a look.